The argument screen crashes in three situations. The first is tapping follow or either vote button before the argument details have loaded. The second is opening an argument whose tags list is empty. The third is posting a comment before the existing comments have come back from the server.

On a slow connection, early taps should just be ignored, and the details should then display normally with untouched follower and vote counts. An argument with no tags should show no tag. A comment posted early should still appear once the comment list loads.

In onViewsClick, the follow and vote branches read argumentPojo, which is a lateinit property filled only when the details response arrives. A tap before that throws. btn_submit is different, because posting a comment doesn't depend on the loaded details. The simplest fix is a single guard at the top of the handler: if the view isn't btn_submit and argumentPojo isn't initialized, return. I could disable the buttons until load instead, but that means tracking button state in several places. The guard keeps the fix in one spot and matches "a tap does nothing."

Rendering the details currently does tags!![0], which throws on an empty list. Using firstOrNull() leaves the TextView empty for that case, and the code still only ever shows the first tag.

For the new-comment response, sectionAdapter is also lateinit and set by the getAllComment handler. If that response hasn't come back, addSection crashes. Building the adapter here would probably duplicate setup that lives in the list handler and still needs a look. Calling getArgumentComments() again instead is simpler: the server already holds the new comment, so the refreshed list includes it.

A test should open the activity while the server is held so no responses come back. It should tap the follow and both vote buttons, then let the details load. Finally it should assert that both vote buttons are shown, followers read " 0 Followers" and votes read " 0 Votes ".